The disposisi custom screen and its sibling screens are still built on project-local wrappers for reactive calls, disposables and view-binding helpers, not on the RxJava 2 and AndroidX types the rest of the app is moving to. Port this activity to the standard library types so it compiles and behaves consistently alongside the other migrated screens.

DisposisiCustomActivity imports reactive.ApiCall, disposables.CompositeDisposable, disposables.Disposable and bindings.ViewBindings. The custom-disposisi request is held as an ApiCall: it is built from repository.apiService.getDisposisiCustom(id), subscribed on Schedulers.IO and observed on the main thread. The other screens in this batch, such as the PIN watcher, the PDF preview and DisposisiCodeHandler, are being switched to io.reactivex.Observable, io.reactivex.disposables and androidx.viewbinding.ViewBindings. If this activity keeps the old names, it probably will not line up with whatever getDisposisiCustom returns once the service layer uses the RxJava types.

The smallest fix is to swap the imports and retype the local call variable as Observable. The scheduler chain, CustomTujuanDisposisiHandler and ResponseConsumer stay as they are. I am leaving Schedulers, AndroidSchedulers and ColorsCompat on their current imports because other migrated files keep them too. The raw Observable type matches how the sibling files declare theirs, so I won't add generics here. I still need to check that getDisposisiCustom's return type really is io.reactivex.Observable and that the handler classes accept the new consumer types. A test should confirm the screen still loads custom disposisi data and fires the success callback on the main thread.